The notification test only confirms that tapping the FCM notification requests TopicsActivity. It never checks that the screen actually opens and shows the pushed content. The test should open the topics screen and confirm the expected topic appears in its list.

Right now the test starts the trampoline from the notification's saved content intent. It then reads the next started intent through AppDriver.next() and compares its component class name with TopicsActivity. That only proves an intent was fired. It says nothing about whether TopicsActivity can be created from that intent or whether it renders anything. A launch that crashed or showed an empty list would still pass.

I'll switch to AppDriver.follow() so the launched activity is really brought up. Then I assert its class is TopicsActivity and scroll its R.id.recycler_view until the "冬の感染症対策" entry is found. That pins down both the navigation and the visible content. The existing checks stay as they are: trampoline.isFinishing() and the FirebaseAnalytics log with push_notification_id=42. I still need to confirm that follow and scrollTo behave as I expect in AppDriver. I also need to check that the test data feeding the topics screen includes that title. Otherwise the scroll will fail.